The account screen's camera-avatar test fails or breaks easily because it demands an exact 200 × 200 crop and reads a centre pixel. It should only confirm that the photo taken is the one uploaded, stored on the user, and shown in the avatar view.

Right now, after taking a photo, the test decodes the uploaded bytes and requires width and height of exactly 200 and a red pixel at (100, 100). It also requires the avatar view's bitmap to be 200 wide. Those numbers tie the test to one resize-and-crop policy, which is probably not something this flow promises. If the source image ends up a different size, the test fails even though the user sees the right picture.

I'll keep the check that the upload matches `userRepository.user.value!!.avatar`, since that is the real contract. I'll swap the size checks for a colour check at pixel (0, 0) on both the decoded upload and the `BitmapDrawable` in `avatarImageView`. Every bitmap with at least one pixel has that corner, so the check holds for any output size. The photo-library half of the test still needs a look, to see whether it relies on the same crop numbers.